On the group list screen, tapping a group's row does not reliably open that group: the chat that opens is probably off by one row, or nothing sensible opens at all. Also, once the create entry shows in the title bar, it has no label. Tapping a row should open exactly the group on that row, and the create entry should show its word, since users pick groups and create them from this screen.

The group list sits in the project's pull-to-refresh ListView, which carries a pull header above the rows. A stock ListView reports item clicks by position in the wrapped adapter, so headers are counted. The group list's click code probably looks the row up through its own adapter's getItem with that raw position, so every tap lands one row off. I could subtract the header count in each listener, but several screens' listeners already read positions as adapter positions. So I'd rather have BdListView's setOnItemClickListener wrap the listener and hand on position minus getHeaderViewsCount(), documented on the class, keeping a null listener as null. Separately, the activity hides the title bar's right text until a list response allows creating, but it never sets the text, so I'll set group_create_entry before hiding it.

The test in GroupListTest should create two groups for one owner, open GroupListActivity, and wait until both appear. For each group it should find the row by scanning getItemAtPosition for the GroupChatData with that gId. Those positions count the header, as a real tap does, so performItemClick at that position must start an activity whose "data" extra carries the same gId. Two groups make an off-by-one show up as the wrong gId rather than passing by luck. The test should also check that the title bar's right view reads group_create_entry, and reading the started activity needs the Intent import.